The alert edit subscription does not yet provide everything the shared alert editing code expects from its host. It cannot return the alert being edited, remember the editor's form state so it survives recreation of the activity, save an alert, show a message, switch an alert on or off, or expose its orders controller. Editing an alert on this screen should offer the same save and activate behaviour, and the same state handling, as the shared editor provides elsewhere.

AlertEditSubscription already holds the edited AlertInfo, a close action, and a MessageState, and it passes the orders handler through from getLogic(). The shared alert code it works with, probably through an interface that AlertsBaseActivity or the shared controller declares, now needs more from the host: access to the alert, a place to keep the editor's FormState, save, message display, activation toggling, and the OrdersCallback itself. In AlertsListController the same kind of hooks are just thin delegations to getLogic(), and I follow that pattern here rather than adding new logic to the subscription. Saving goes to the existing submitAlert with the same arguments. Messages go through m_messageState, so a dialog requested while no activity is attached is probably kept and shown later. Activation goes to getLogic().setAlertActive.

For the form state I keep a reference in a new m_formState field. I capture it when the editor is attached, through alertEditor.getState(), not when it is torn down, so a later editor can read it back through getFormState(). It is null until an editor has attached once, and callers have to accept that. I also need the two imports, AlertFormBase and FormState. A test should check that getFormState returns the object taken from the attached editor. It should also check that saveAlert and setAlertActive pass their arguments through unchanged, and that getController returns the same logic instance that backs getOrdersHandler.